Several test entry points each carry their own copy of the helper that calls the backend double's admin interface directly, bypassing the proxy. The copies differ in path handling and return type. There should be one shared helper that every caller uses, so the copies cannot drift apart.

AppStart has a package-private static admin(Backend, String). It builds a URL to 127.0.0.1 on the backend's port, adds a leading slash when the path lacks one, opens the connection with Proxy.NO_PROXY, and returns the body as UTF-8. Checkins has a near-copy that does no slash handling. DoorTest has one that returns nothing and just closes the stream. MyRoomTest even reaches across into DoorTest.admin. Each copy behaves a little differently, so a script line like "admin admin/door" works in one place and not in another.

I'm putting a single public static admin(String) on Driver, since every caller already goes through Driver.backend(). It keeps AppStart's leading-slash handling and returns the body, so callers that ignore the result still work. AppStart's "admin" command then calls Driver.admin with the trimmed text after the keyword, and the local method and its backend parameter go away. Its URL, HttpURLConnection, Proxy and InputStream imports are probably unused after that and need a look. A test should check that paths with and without a leading slash reach the same endpoint.